The alarm detail screen can't show what an alarm is currently set to, because there is no way to read one alarm's settings from the device. Saving also loses information: only on/off, sensitivity, siren and alarm light reach the device. Which alarm is being edited, its detection grid and its armed periods by weekday never get there. Users need the screen to open with the device's real settings, and every edit (region, schedule, sensitivity) to be saved against the right alarm. A device that reports no grid or schedule should still show sensible defaults rather than nothing.

Today `DeviceConfigRepository.setAlarmConfig` builds a `QvAlarmConfig` from only four values: enable, sensitivity, siren and alarm light. It goes through the `code(uid)` helper. Nothing in this repository reads an alarm back. The detail view model needs to load an `AlarmConfigInfo` and later send back whatever the region and schedule screens changed, so there are two gaps: a read path, and a write path that carries the alarm type, the grid and the per-weekday periods. `QvAlarmConfig` is gaining nullable `alarmType`, `region` and `schedule` fields, plus a `Schedule` of week, start, end and enable. The SDK api probably needs a `getAlarmConfig(device, type, listener)` as well, and I still need to confirm that it exists.

The read has to return data, so `code` won't do. I'll call `result<QvAlarmConfig>` around `QvDeviceSDK.checkDevice(uid, false, l)`, much like `shortcutUnlock` wraps the SDK call. If it fails, I return a `QvResult` carrying just the code. I'll do the translation into `AlarmConfigInfo` here in the repository so the view model only ever sees the app entity.

The mapping has to handle missing data:
- A null region becomes a 4x4 grid with every cell set to 1, and the region's rows and columns come from the grid itself.
- The flat schedule list is grouped by `week` into `Day` entries.
- With no schedule at all, I fill weekdays 0..6 with one enabled period from "00:00:00" to "23:59:59" and mark the mode all-day. When the device does send periods, the mode is custom.
- A null enable reads as false.
- `maxSensitivity` uses the entity's default constant.
- The fields the device doesn't provide (onlyTrack, record, schedule) stay null, and `id` is 1.

On write I keep the existing constructor and set the three new fields on it. `alarmType` comes from `config.type`, `region` from `config.region?.data`, and the day list is flattened back into `Schedule` items. A null region or day list stays null, which per the entity's contract leaves that part unchanged on the device.

Tests should cover:
- A device with no region gets the 4x4 all-watched grid.
- Periods on the same weekday are grouped together, and their enable flags survive.
- A missing schedule gives seven all-day entries in all-day mode.
- A failed read passes its code through.
- Reading and then saving round-trips the type, grid and periods unchanged.